The mall cashier test suite covers choosing a pay way, order lists and order details, but nothing checks the corporate (public) bank transfer flow. That is the page where a buyer sees our receiving account, copies the account number, uploads a payment voucher, picks the transfer time, enters the payer and amount, and submits. A regression there would go unnoticed until a real transfer failed to reach the backend. I want an end-to-end test that walks this flow, including its validation messages, and confirms the backend receives the payer, time, amount and voucher exactly as entered.

MallCashierTest already drives cashier screens against the fake server: it logs in with a fresh phone, opens pages through RouterStart, waits for the activity with awaitStarted, and then checks the server's rows, as the existing test does for "bids". No test covers PublicTransferActivity. I want a new test that opens it through RouterStart.openPublicTransfer and exercises it the way a user would. First I check that the receiving company name, the account number and the bank branch are all on screen. Then I tap the copy control and check both the toast "收款账号复制成功" and the clipboard contents.

Validation order matters, so the test should fix it. Submitting with nothing filled in has to show "请上传凭证图片". After a voucher is picked with pickPhoto and given a moment to upload, submitting again has to show "请输入打款人". The time field is set through two stacked pickers, date first and then time. I plan to confirm each one by taking latestDialog, casting it to AlertDialog and clicking BUTTON_POSITIVE, with a short idle between them. That means I need imports for AlertDialog, DialogInterface, ClipboardManager and Context alongside the activity class. Accepting the defaults is better than typing a fixed time, because the test then doesn't depend on the clock. Instead I read back whatever pay_amount_time_tv shows and compare against that.

After filling in the payer 孙七 and the amount 5000 and submitting, the page should show the success notice "提交成功，预计几天内到账，请耐心等待". The first "bills" row for the phone should then hold transferUser 孙七 and amount 5000 (compared as a double with a tolerance). Its pic should be a URL that starts with the server's url, which proves the voucher was uploaded and not sent as a local path. The subtle part is transferTime. The screen shows minutes only, and the page probably appends seconds before it sends the value, so I expect the displayed text plus ":00". If that assumption is wrong, the test will show it. Finally, tapping "确定" on the notice should finish the activity.

Edge cases I am pinning down: the picker really is two dialogs in sequence, the upload completes before the second submit, and the copied text keeps the spaces exactly as displayed. No production code needs to change for this. The only new thing is the test method and its imports.